The location listener in the camera package leans on an unclear helper for its debug log line, reads the user-location model's JSON by reaching into a field, and measures movement with a distance helper and a point constructor whose extra trailing arguments mean nothing to a reader. Other map code is moving to the project's shared logging, accessors and distance utility. This listener should do the same so it builds against those APIs and is easier to read. Logging, the coordinate validity flag and the refresh-distance check must behave exactly as they do today.

Today the listener handles two events. For a location result, it computes a validity flag that needs status 1 and both coordinates present and in range. It then logs a summary through `e0_2.a`, which takes the builder, the message and the tag `LordeVioMapDelegate`, and forwards the raw coordinates with the flag. For a user-location change, it reads the `payload` field of the model to get at `coord`. When it decides whether to refresh, it builds two `RedMapPoint`s with six arguments, ending in `12, null`, and asks `GeoUtils.distanceBetween` for the distance. A refresh is needed when that distance is at least 1000.0.

The trouble is that `e0_2` is an odd name, and nothing at the call site says what it does with its three arguments. The `12, null` tail says even less. Other classes are switching to `AppUtils.distanceBetween` and the plain four-argument `RedMapPoint` constructor (latitude, longitude, time, altitude). Marker code is also moving from public fields to setters. This file should follow the same pattern rather than keep its own variants.

For the log, I use `AppLog.logDebug` with the same tag, since this file already calls it for the distance message. I append `getMsg()` to the builder and call `toString()`, so the message stays at the end of the line. If `getMsg()` is null, StringBuilder writes "null". That is probably what the old helper printed too, but I should check. Reading JSON through `getData()` instead of `payload` should return the same object. I need to confirm that the accessor really returns that field, because the null check on the object and on `coord` depends on it. In the points, I keep 0L for time and 0.0 for altitude, and I drop the trailing pair. The `distance >= 1000.0` comparison, the null checks on `lastLat` and `lastLng`, and the valid-flag expression stay as they are. The short-circuit order still keeps nulls away from `isValidCoordinate`.

Tests should cover these points. The debug line keeps its field order and ends with the message. The validity flag is false when either coordinate is null or the status isn't 1, while the raw values are still forwarded. A distance of exactly 1000 triggers a refresh and anything below does not. No distance is computed when there is no last position. It is also worth checking that the new distance helper returns the same meters as `GeoUtils` did for the same pair of points.